Cancelling an order from the "all orders" list sometimes sends or opens the wrong order. The cancel request and the cancellation details screen both look up the order by list position at the time they run, not at the time the user tapped. If the list is reloaded in between, the user can cancel or view a different order than the one they chose, or the app can crash on an out-of-range index. Cancelling must always act on the tapped order.

Today, tapping tv_2 builds a confirmation dialog, and its positive button calls cancel(position). Inside cancel, the order id is read as mAdapter.getData().get(position) twice: once when the request map is built, and again in onSuccess after initData(1) has started a reload. So the lookup happens late both times. The first is whenever the user confirms, and the adapter data may have changed since the dialog opened. The second is racing the refresh, which may already have replaced the list. Either lookup can resolve to another order or throw if the list got shorter.

I'll read the TakeOrderAllBean from the adapter at click time, while the dialog is being built, hold it in a final local, and pass that object into cancel. Then cancel uses order.getOrder_id() for the request and for the CancelActivity extra. I prefer this to capturing only the id string because passing the bean keeps the signature meaningful and costs nothing. Moving the startActivity call before initData(1) would fix only the second read, not the stale confirm. I'll also update the method comment, which currently describes the late read. A test should change the adapter data between opening the dialog and confirming, and again before onSuccess. It should check that both the posted order_id and the "orderId" extra match the order that was tapped.